The splash activity carries needless local variables: a `View` and an `Int` that exist only to set the system UI visibility, and a `Context` that only aliases `this` for the no-network dialog and toast. Related activities also compute a time comparison that is never used. I want this clutter gone so the code is easier to read and lint stays quiet, without changing any behaviour.

Right now `onCreate` copies `window.decorView` into a mutable `decorView`, builds the hide-navigation and fullscreen flags into a mutable `uiOptions`, and then assigns them. In the no-network branch, a mutable `context` holds `this` and is passed to `AlertDialog.Builder` and to `Toast.makeText`. None of these values is reassigned or used anywhere else. They are `var` rather than `val`, which probably draws warnings. I plan to assign the same flags straight to `window.decorView.systemUiVisibility` and to pass `this` in both places. That gives the same call order, the same flags and the same toast text. Changing the `var`s to `val` would also quiet the warnings, but inlining is simpler because each value is used at most twice.

In the same cleanup, the `else` branch in choosewallpaperActivity reads the stored time and computes `isTimeSame` but does nothing with either, so the whole branch can go. SetWallpaperActivity also computes an unused `isTimeSame` next to the `hoursDifference` calculation. A test only needs to confirm that nothing changes: the splash still hides both bars and still shows the non-cancellable dialog and the toast when offline, and the wallpaper unlock timing is the same.